The receive screen misbehaves when a file offer comes in early. If an offer arrives before the download service has connected, the screen crashes. If a download cannot be added, its row still appears but has no record behind it, so later rows point to the wrong downloads. Closing the screen before the service connects leaves it bound. The check for whether a file is already being fetched also misses files that are queued but not yet started. Offers should be handled cleanly at any moment, and every row should match its own record.

Right now the offer handler calls downloadBinder.addTask directly, so an offer that lands before the service connection callback runs hits a null binder. When addTask returns -1 the record is marked S_ERR, but it is only added to records in the success branch, while a row for it is still put into the list map. From then on, records and the rows of the list no longer share positions, and anything that looks up a record by row index gets the wrong one. I'll treat a missing binder like a failed add, giving -1 and so S_ERR, and always add the record. I won't queue offers until the service connects, because that needs more state, and an errored row is honest. In cleanup the unbind is guarded by downloadBinder != null. Since bindDownloadService already bound during init, leaving before the service connects never unbinds. I'll make the unbind unconditional.

The in-progress check compares state against S_DOING twice, which is clearly a typo. The second comparison should be against S_READY so queued files count too. The companion changes guard the percent calculation against a zero total size and scale speed by the real elapsed time. A test should offer a file with no announced size and check that the list count matches the records, each one ending in S_COMPLETE.